Converting dp to pixels is spread across several helpers in different packages: `util.DimenUtils` with `dpToPx`, `dp2px`, `dp` and `toPixels`, plus a `z6.DimenUtils`. Callers should all use one consistent utility. Then conversions behave the same everywhere, and there is one place to maintain.

Right now this runnable's hourly-detail branch sizes the `CurveLayout` by calling `util.DimenUtils.dpToPx` for 70 dp and 120 dp, then hands the result to the main executor. Other call sites use differently named variants of the same conversion (`dp2px`, `dp`, `toPixels`), and one adapter even imports a `DimenUtils` from `z6`. That scatter is the problem. I'm consolidating on `app.settings.UiUtils`, which already sits next to `AppExecutors` and `UnitFormatter` in the `app.settings` package, and using its `dpToPx`. Adding aliases to `DimenUtils` would only keep the duplication.

In this file the change is only the import swap and the two calls. The 70/120 arguments and the `(int)` casts stay as they are. Every other caller has to move in the same pass. That covers `getScreenWidth` users, which `UiUtils` must therefore provide, and the `toPixels(12)` call sites that pass an int. A test should pin down that `UiUtils.dpToPx` returns the same pixel values the old helpers did at several densities.